On the pet reminder screen I can pick any day on the calendar and see that day's reminders. When I then save, edit or delete a reminder, the list jumps back to showing today's reminders, while the calendar still has my chosen day highlighted. The list and the calendar no longer match, and I have to tap the day again to see what I just changed. After a save, update or delete, the list should reload the day I have selected. If I have not picked a day yet, it should reload today, as it does now.

Right now the calendar's date-selection callback turns the picked year, month and day into a start/end range with TimeUtils.getDayStartEnd (month shifted down by one because Calendar months count from 0) and calls model.loadAllRemindsByTime. The EventBus handler `event` does something different for STUDY_LIST_SAVE_SUCCESS, STUDY_LIST_DELETE_SUCCESS and STUDY_LIST_UPDATE_SUCCESS. It rebuilds the range from binding.calendarView.curYear, curMonth and curDay. Those are probably the calendar's current (today) fields, not the selected date, so every refresh lands on today whatever the user picked.

The simplest fix is to remember the range that was last loaded. I'll keep a nullable selectedTime: Pair<Long, Long> on the activity and set it inside the selection callback, right where startEndTime is computed. All three event branches then use selectedTime, and fall back to the existing curYear/curMonth-1/curDay computation when it is still null, which covers the first load before any tap. I could instead ask the calendar view for its selected date inside each branch. But the range the callback computed is exactly the one shown on screen, so reusing it avoids depending on the view's API and avoids repeating the month-minus-one shift in yet another place. The comment above the handler needs updating to match.

Edge cases: a selection made before petData loads still records the range, and the later reload uses whatever petData is at that point. Because selectedTime lives only in the activity, it is lost if the activity is recreated, and the screen falls back to today. That matches the current first-load behaviour. A test should select a non-today date, post each of the three event codes, and check that loadAllRemindsByTime receives that day's start and end. With no selection, it should still receive today's range.